Failures in network calls on several teacher screens are handled unevenly. Some leave a loading dialog or refresh spinner running, or show no message at all. Every error path should close the dialog and tell the user what went wrong. This handling should also be checkable on its own.

In getStudentMessage, the student list request ends with a lambda cast to OnError. On failure it toasts errorInfo.getErrorMsg() and calls LoaddingDialog.closeDialog(). This screen already does the right thing. The trouble is that the handler is an anonymous cast lambda, the same pattern used in the sibling activities where the bodies have drifted. Because it is anonymous, nothing can call it or check it directly.

I am moving the body into a package-visible instance method that takes an ErrorInfo. The subscribe call will get a dedicated handler object built with the activity, which probably forwards to that method. The method's naming is unusual, but I will keep it consistent across screens. The toast and the dialog close stay exactly as they are, and ErrorInfo replaces the OnError import. The handler class itself still has to be created and checked. A test should call the method with an ErrorInfo and confirm the message is shown and the dialog is closed.